The apply-promotion action is out of step with the rest of the till code. It still refers to card-reader settings, the card listener source on the logic object, and a coupon-applying method by names that the shared settings and logic classes no longer use. The coupon dialog should work as it did before: a code read from the card reader or typed in looks up the coupon, sets the order's client and promotion, and refreshes the order. The whole app must also build again.

Today the listener takes `controller.logic.cardReader` as a `ListenerRegistry`. If it is present, it opens a `CardReadDialog` with a 1000 timeout, an empty prompt and 0, then registers a `CodeAuthCallback` for event 701 and removes it when the modal dialog closes. If it is absent, the dialog's title, timeout, prefix and mode come from `AppSettings3`. Once a coupon is found on an order that is not being paid (`isLaPlata`), the code sets the promotion and client ids and calls `applyCoupon`. Other classes now use `accessInterface` for the listener source (`OrderPanel3` does) and `assignClientAndPromotionSafe` for this step (`PaymentTipHandler` does). The settings are now `cardTitle`, `cardTimeout`, `cardPrompt` and `cardMaxLength`, so this file has to follow those names.

I am only renaming here. I keep the dialog arguments in the order title, timeout, prompt, int, which matches the hard-coded branch. I leave the flow, the event id and the lower-casing of typed codes as they are. `PaymentTipHandler` reads `cardTimeoutSeconds` while I use `cardTimeout`, so I still need to check that both fields exist and mean what each caller expects. I also need to check that `cardMaxLength` really is the meaning of the fourth constructor parameter. A test should cover three cases: a card-read code applies the promotion and client through the callback path, a typed code is lower-cased before lookup, and an order already being paid is left unchanged.